The static methods in ServiceApi have generic names such as loadRoomDetail, loadRoomPage and loadEvaluate that say nothing about the endpoint behind them. Callers like EvaluatePresenter read as if they fetch room details when they actually fetch evaluation scores. Each wrapper should carry a name that matches what it calls, so presenters are readable and hard to miswire.

In EvaluatePresenter, loadEvaluateSummary calls ServiceApi.loadRoomDetail(id). That wrapper puts roomId and appkey into the request along with a signature, and it probably hits the evaluate-score endpoint. loadEvaluates calls loadRoomPage(id, page, 10), and togglePrise calls loadEvaluate(id), which actually praises an evaluate. The names mislead: someone reading togglePrise would expect a read, not a write. The wrappers already pass through to specifically named ApiService methods such as getHotQuestionList, addEvaluate and getPostList, so I'm renaming each ServiceApi wrapper to match. For the evaluate ones I'm using getRoomEvaluateScore, getRoomEvaluatePage and praiseRoomEvaluate. Renaming instead of adding aliases keeps a single name per call.

This is a pure rename. Arguments, the fixed page size of 10 and the null-observable handling that calls view14.hideLoading stay exactly as they are. Every caller has to move to the new names as well, including the Notification, Headline, Splash, Publish, Feedback, PersonInfo, ResetPassword and Setting presenters, or the build breaks. A test should check that each presenter still hits the same endpoint with the same parameters as before.